The codebase uses `!!` on nearly every `findViewById` result, including the station search screen's two list pages. The assertions add noise and tooling flags them, yet they do nothing useful because the views always come from known layouts. I want them gone throughout, with no change in how the search and favorites pages are built or behave.

In the view-pager setup, the code inflates `R.layout.list_station_search` twice, once for search and once for favorites. In each page it looks up the `android.R.id.empty` TextView and `android.R.id.list`, and forces each result with `!!` before setting the empty-state text and wiring the RecyclerView. The generic `findViewById<T>` returns a type the Kotlin side does not treat as nullable, so these assertions are probably what the tooling reports. Dropping them is the smallest fix. Wrapping the lookups in a helper or switching to view binding would touch much more code than this cleanup needs.

The edge case is a layout that really lacks one of these ids. `emptySearch` and `emptyFavorites` are used right away through `setText`, so a missing view would still fail with a null pointer at that call. `searchList` and `favoritesList` are assigned to properties that are probably non-null, where Kotlin likely checks the value on assignment. So failures should stay loud and early rather than turning silent. The same cleanup applies across the other adapters, presenters, listeners and layouts that use the pattern. One related spot in `OutboundAppsFragment` makes `analyticsKey` fall back to an empty string. A test should check that both pages still inflate, show `no_items_search` and `no_items_favorites` when empty, and attach their layout managers and adapters.